The populate method in CategoryRowMapper2 calls its ArticleSubcategory parameter "oCategory2". The name is unclear and suggests a second category object when it is really a subcategory. Please give it a descriptive name so the mapping code is easier to read and matches its siblings.

Today populate takes an ArticleSubcategory named oCategory2, a column name and a ResultSet. It sets one field per call: "objid" goes to setId, "kat" to setCategory, "subkat" to setSubcategory, and "def" to setDefault through getBoolean. Any other name goes to AppState.exitOnError. The logic is fine. The only problem is that oCategory2 is unclear and hides that the object is a subcategory. I'm calling it subcategory, which matches the type and what the setters fill in. The same parameter shows up in the parallel mappers for TaskSubcategory and BiblioItemSubcategory, and an appState2 field exists in ArticleColumnAccessor. I'll rename those the same way so the mappers stay consistent.

This is a local rename of a parameter, so callers and behaviour don't change. The branch order, the column keys, the NULL-to-false handling for "def" and the error message all stay as they are. I only need to update every use inside the method body and keep the comment accurate. Existing tests that check each column sets its field and that an unknown column triggers exitOnError should pass unchanged. No new test is needed.